The loader class for the export-server.web-handlers namespace is full of casts that do nothing. Each RT.var result is cast to Var, the in-ns symbol is cast to Symbol before an equals check, the loading function is cast to IFn before it is invoked, and the transaction body is cast to Callable, which also keeps an extra import alive. This noise makes a long, repetitive initializer harder to read and review. I want these redundant casts and the unused import removed. Loading must behave exactly as before: the same Vars are bound, the same metadata is set, and the transaction runs under the same condition.

The class has two main methods. load() switches into the namespace with the in-ns Var. It then runs the loading function, web_handlers$loading__4958__auto__. When nsSymbol is not clojure.core, it runs web_handlers$fn__6228 inside LockingTransaction.runInTransaction, and after that it applies metadata with setMeta. __init0() fills the static fields. It interns Vars with RT.var for every public and private definition (get-number-unit, get-pdf-size, to-png, csv, xlsx and so on), builds Symbols and Keywords, and assembles the metadata maps from file, column, line, arglists and, for the private helpers, :private.

Every RT.var call in __init0 is wrapped in a (Var) cast. RT.var is declared to return a Var, so the cast adds nothing, provided each target field is typed as Var. I expect the fields are typed that way because they are used as Vars, but the declarations are worth a quick check so the code still compiles. In load(), the (Symbol) cast before equals does not matter, because equals takes an Object. The (IFn) cast on the loading function does not matter if that class is an IFn subtype, which it has to be for invoke() to resolve. The (Callable) cast on web_handlers$fn__6228 only helps if that class is not already a Callable. It probably is one through AFn, but I should confirm it before I drop the cast. Otherwise the call to runInTransaction will not compile. Once that cast is gone, java.util.concurrent.Callable has no remaining use, so its import goes too. Arrays stays, because the arglists construction still calls Arrays.asList.

I am limiting the work to pure cast removal. I could also collapse the repeated RT.map metadata construction into a helper, or fold the many line-number fields into a table. That would be a larger structural change and would make it harder to confirm that nothing in the metadata changed. I am also keeping the (AFn) casts on RT.map results. RT.map returns IPersistentMap, so those casts do real work, and removing them would change types or break compilation. For the same reason I am leaving the existing comments alone. They still describe the behaviour accurately: setMeta replaces the whole metadata map, RT.var returns an existing interned Var, and the transaction always runs because nsSymbol is never clojure.core.

There are a few edge cases. With the cast gone, the equals call in load() becomes a virtual call on whatever nsSymbol holds. If nsSymbol were ever null, the result would be the same NullPointerException that the cast version would throw. __init0 sets nsSymbol through Symbol.intern, so it is non-null by the time load() runs, assuming __init0 runs first, as the static initializer presumably arranges. Dropping a cast to a supertype cannot change overload resolution in any call here. invoke() is chosen by its zero arguments, and runInTransaction has a single parameter type.

Nothing outside this file should need to change. The field types, class names and method signatures stay the same, so the code that triggers load() is unaffected.

A test should pin down that loading the namespace still works end to end. After the class initializes, every Var in export-server.web-handlers should resolve, for example get-pdf-size and to-png. Their metadata should still carry :file, :line and :arglists, and to-png, to-jpg, to-pdf, to-svg and get-file-name should still be marked :private. allow-script-executing should hold an atom whose metadata has no :arglists entry. A second load should rebind the same Var instances rather than create new ones.